The artist JSON parser is hard to read and easy to misread. Its local variables copy the terse JSON keys ("ptoc", "pochid", "pagchu", and so on), and two are labelled the wrong way round: the value read from "penm" is called the artist name and the one from "pknm" the group name. As a result, the constructor call looks as if it swaps the name and group arguments. Please give everything in the parser descriptive, accurate names so the mapping from JSON to the artist model can be trusted at a glance. Parsed results must stay exactly the same.

Right now parseArtist reads each field with optInt or optString into a local named after its JSON key: no, paid, ptoc, pofc, prec, pagc, plus twelve lists such as ptoch, pochid and pagchu. It then fills four groups of channel lists through parseChannelList and passes all of it positionally to the Artist constructor. Within a group, the constructor takes names, then ids, then urls, though the topic group passes no urls. The value under "penm" is stored in artistname and the value under "pknm" in groupname. The constructor then receives groupname third and artistname fourth, and the topic-channel fallback title is built as artistname + " - " + groupname.

The trouble is the naming, not the behaviour. The "penm" value is really the group and "pknm" is the artist's own name, so the labels are swapped. Anyone checking the constructor call sees groupname where a name should go and probably "fixes" it, which would introduce a real bug. The key-derived names for counts and lists carry no meaning either. Keeping ptocn apart from ptoch, or pochid apart from prechid, means looking up each abbreviation. The same goes for pc and cojson inside parseChannelList, and for selectid in selectSortValue.

I will rename without reordering anything. "penm" becomes group and "pknm" becomes name. Since group is the old artistname and name is the old groupname, the constructor's third argument is still the "pknm" value and the fourth is still the "penm" value. The fallback title group + " - " + name still produces penm, then " - ", then pknm, exactly as before, and I will correct the comment to describe it as "<group> - <name>". The counts become memberCount, officialChannelCount, relatedChannelCount and agencyChannelCount, and each list takes its group's prefix with an Ids, Names or Urls suffix. I considered renaming the Artist fields or reordering the constructor parameters to match the data, but that reaches into the model and its other callers for no behavioural gain. Wrapping each id/name/url triple in a small holder would also be tidier, but it changes the constructor's shape. Both can wait. This change should be a pure rename.

The edge cases come along unchanged because the logic does not move. A missing count from optInt gives 0, which fails the > 0 check, so that group's lists stay empty even if the array exists. A missing array makes optJSONArray return null and nothing is added. A non-object element makes optJSONObject return null and is skipped. A missing "pcht" falls back to the template, which is the group/name string for member channels and an empty string for the other three. In selectSortValue only R.id.action_bottombar_artist_rank selects rankUrl, and every other id, known or not, keeps listUrl.

Nothing else should need to change for this to compile, since only locals and parameters are renamed. I still want to check that the parameter names inside the Artist constructor read consistently with the new order, and that its getters don't carry the same swapped labels. A matching cleanup in the playlist fragment, where a local holding getName() is called title, fits the same effort but doesn't depend on this file.

A test should lock in the current mapping so the rename provably changes nothing. It should check that the artist's name comes from "pknm" and its group from "penm", and that a member channel without "pcht" gets the title penm + " - " + pknm. It should also confirm that a positive count with a populated array fills ids, names and urls in order and under the right group, while a zero count with an array present leaves that group empty. Finally, selectSortValue should return rankUrl only for the rank item.